The study module's fragments, including the graduation-progress screen, cannot be opened through ARouter because no route path is registered for them. Other modules need to reach these pages by a route path instead of referencing the fragment classes directly, which keeps the modules decoupled.

GraduateFragment is a plain BaseFragment subclass that shows the three graduation steps and handles sharing. ARouter's processor only records classes that carry a Route annotation, so a lookup by path for this fragment finds nothing. The sibling study fragments (StudyFragment, StudyIngFragment, GuideFragment, CourseFragment and others) have the same gap, and so does MeFragment in the user module. I will annotate each with a constant from RouterFragmentPath, here RouterFragmentPath.Study.PAGER_STUDY_GRADUATE. I prefer constants over inline strings so callers and targets share one source.

The constants probably need to be added to RouterFragmentPath, and they should follow ARouter's two-segment path format. Each group should belong to a single module, or the generated group classes may collide. Every path must be unique. Nothing in the fragment's behaviour changes. A test should build the fragment through ARouter with the new path and check that it returns a GraduateFragment.